The order-picking screen calls the backend through a method named just `a(...)` for both the "can this order be reported" check and the paged history-order load. The name says nothing, and other screens dispatch the same kind of call through `subscribe`, `execute` or `enqueue`. The networking calls should read the same everywhere, with endpoint names that say what they do, so the code is easier to follow and stays in step with the API.

In ChooseOrderActivity, the report check shows the loading dialog and then calls `fbtApi.checkOrderReportable(order.getOrderId()).a(...)` with an `EntityHttpCallback<Boolean>` that is given `loadingDialog` and `true`. The history load calls `getHistoryOrders(pageNum, 10, false).a(...)` with a `PageInfo<HistoryOrderUnit>` callback. The callbacks are fine; only the dispatch name and the endpoint name are the problem. PayoutOtherActivity already uses `enqueue`, so I am standardising on that rather than keeping `a`, which is unclear, or `subscribe`/`execute`, which other screens use for the same thing. I am also renaming the check to `isReported` so the call names what it asks, to match the API interface I am reworking alongside it.

The callback bodies, the `loadingDialog` hand-off, the page size of 10 and the `false` flag all stay as they are. I still need to confirm that `enqueue` runs asynchronously and delivers results the way `a` did, so the dialog is still dismissed. The same rename has to land in the API interface and in the other screens: notices, withdrawal, payout, password and order history. A build plus a quick check that the Boolean report result and the first history page still arrive in `onSuccess` should cover it.